The keyboard theme screen remembers which theme category the user picked last by storing it on the host activity, but the field holding it is called `selectedTab`. It holds a position in the horizontal category list, not a tab. Anyone reading the theme code, or working near the activity's pager, can easily mistake it for tab or page state. I want the stored value's name to say plainly that it is the selected category position. The category highlight, the first-load default and how a user's pick is remembered should all stay exactly as they are.

Today `KeyboardThemeFragment` touches `KeyboardMainActivityLlama.selectedTab` in several places. In view setup it resets the field to `INITIAL_CATEGORY_INDEX` before calling `loadThemes("0")`. When a response carries category data, both the first-build branch and the rebuild branch pass it to `categoryAdapter.selectCategory`. `CategoryListenerImpl` writes the tapped `position` into it after loading that category and moving the highlight. In every one of these uses the value is an index into the category adapter, and nothing treats it as a tab. The only problem is the name: the code comments have to explain what `selectedTab` means, and the name invites confusion with the activity's own pager, which probably has real tabs.

I'll rename the field to `selectedCategoryIndex` rather than add a second field or wrap it in an accessor. The fragment already reaches into the activity through a cast and writes the field directly. Keeping that shape makes this a pure rename with no change in behaviour. The comment in the response handler names the field, so it gets the new name too. Each site keeps its value and its order: the reset to `INITIAL_CATEGORY_INDEX` on view creation, the selection on every response, and the write after a tap.

The declaration in `KeyboardMainActivityLlama` has to be renamed along with these uses. I still need to search the project for any other reader or writer of `selectedTab`, such as other fragments or saved-state code, and update those as well. A build catches any site I miss, since the old name will no longer resolve. A test should pin down three things. The first category is highlighted on first show and again when the pager recreates the view. Tapping a category highlights it and stores its position on the activity. A later response still highlights the stored category rather than the first one.